Geoset animations in Warcraft III MDX models ignore their static alpha and colour. When a GEOA block has no KGAO or KGAC keys, the mesh always renders at full alpha and white. Models that hide a geoset with a static alpha of 0, or tint it with a fixed colour, therefore draw wrongly. The static values should apply wherever the tracks have no key. The static colour should count only when the geoset animation's use-colour flag (2) is set. Separately, a malformed matrix group that claims more MATS indices than exist should be rejected with a clear decode error.

Today MdxMesh keeps only the two geoset animation tracks. When either track has no key, applyGeosetAlpha samples with a fallback of 1.0 and applyGeosetColor samples with a fallback of a shared WHITE constant. On the decoder side, Wc3MdxDecoder skips the first 20 bytes of each GEOA entry, which hold the static alpha, the flags and the colour. Those values never reach the mesh. The root cause spans the decoder and the mesh. The decoder discards the fallback values, and the mesh has no way to be told them.

The cleanest fix is to pass the static alpha and static colour into the MdxMesh constructor and use them as the defaults when sampling. I considered baking the static values into the tracks themselves, but the track sample methods already take a default parameter, so supplying the right default is the smaller change. It also leaves keyed tracks untouched. The mesh should copy the colour vector so a caller can't mutate it later, and requireNonNull it like the other fields. WHITE is then unused and goes away. The javadoc on both apply methods should say the static value holds where there is no key.

In the decoder, I read alpha, flags and the colour in stored order, blue then green then red, and build the vector as red, green, blue. If flag 2 isn't set, the colour falls back to white. The GeosetAnimation record grows two fields. The default used for geosets with no animation becomes alpha 1 and white, which keeps today's behaviour for them. The test fixture's triangle helper needs the new arguments too. While I'm in the GEOS matrix group loop, I'll also check the group sizes. A negative size, or one larger than the indices left after the start offset, currently reaches Arrays.copyOfRange. A negative size makes that throw, and an oversized one silently pads the group with zeros that look like valid bone 0 references. Instead I'll throw an IllegalArgumentException naming the group. Probably that surfaces as a "malformed GEOS chunk" IOException, but I should confirm the wrapping.

For tests, I'll append a GEOA chunk with no tracks to the sample model and read the mesh colour through MdxMeshFrame at the end of Stand. Static alpha 0 should leave the mesh with no colour, which I take to mean it is hidden. Flag 2 with BGR 0,0,1 should give red. The same colour without the flag should stay white. A second test patches the first MTGC count to 3 and asserts the exact error message.